When the game details overlay is opened more than once before the user leaves, pressing back restores the filter as it stood when the overlay was last opened, not the filter the user had on arrival. Back should return the platform filter, genre filter and sort order the user originally had.

Right now, every time this branch runs to show gameDetailsFragment, it builds a fresh Settings and copies platformFilter, genreFilter and sortOrder from GamePlatforms.getFilter() into savedState. Then it sets fromOverlay so that onBackPressed writes that snapshot back before finishing. If the filter has already changed since the first snapshot and this path runs again, the new snapshot overwrites the original. Back then restores an intermediate filter rather than the arrival state. I'll take the snapshot only while savedState is still null, so the first capture wins. I could try to reset savedState somewhere else instead, but the null check keeps the logic in one place and matches the intent.

One thing still needs a look: whether savedState is cleared after onBackPressed restores it, or on some other reset path. If it never goes back to null, a later, separate visit through this path would keep a stale snapshot. A test should show that reaching this path a second time after changing the filter, then pressing back, restores the original platform, genre and sort values.